TechnicianConfigTransformer fetches an I18N resource bundle into a local variable that it never reads, and it imports ADSResourceBundle and I18N only for that. The method should compute its result without that dead lookup, so the code is cleaner and raises no unused-variable warnings.

In the transformer method, the try block opens by assigning I18N.getInstance().getBundle() to a local rb of type ADSResourceBundle. It then takes the "defaultargs" Column array from args and reads the logout time and the login time out of rowMap. As far as I can tell, nothing later in the method reads rb, so the lookup is pure overhead and noise. The only reason ADSResourceBundle and I18N are imported is that one line. I am deleting the assignment and both imports rather than suppressing the warning, because nothing depends on the bundle. The same dead rb sits in getTechnicianSessionStatus in the other TechnicianConfigTransformer, so I am clearing it there too.

One behavioural point still needs a look. Because the call is inside the try, any exception thrown by getBundle() today sends control to the catch path. Once it is gone, only the column reads can fail. A test should confirm that the returned value, and the handling of a null or mistyped cell, are the same as before.